The "check Guard" button on the main screen, which is also reached from a drawer row, opens a fixed Play Store listing. It should open the Guard page on whichever server the app is pointed at, so it follows the configured site like the other drawer links.

Today case 3 in MainScreenClickListener builds an ACTION_VIEW intent for a hard-coded Play Store details URL, while cases 0 to 2 open system settings screens. The drawer adapter sends its row 5 through this same listener with code 3. Alongside this, I'm giving the drawer's about, credits-and-plans and pricing rows a helper that opens CorvusApplication.getBaseUrl() plus a path. The Guard link is the odd one out, pointing at a fixed store address instead of the configured server.

I'll keep the listener and its numeric codes as they are and only change the URI for case 3 to getBaseUrl() + "/guard/", importing CorvusApplication. I won't route the main-screen button through the adapter's private openPage, because the listener also serves the status bars and shouldn't depend on the drawer. Whether getBaseUrl() ever ends with a slash still needs a look, so the path doesn't get a doubled separator. A Robolectric test should tap the Guard row and check that the started intent is ACTION_VIEW with data equal to the base URL plus "/guard/".